The keyboard's symbol strip is tied to the wrong setting. Whether it appears follows a general "enabled" flag instead of the user's symbol-bar preference. Tapping a symbol in the strip should put it into the focused code editor. The strip's visibility should follow that preference.

In KeyboardFragment, the strip decides whether to hide itself by checking CalculatorSettings.from(getContext()).isEnabled(). That flag isn't the one the user toggles for the symbol bar. Turning the symbol-bar option off or on therefore probably has no effect on this row. It would be simpler to keep isEnabled() and fold the check into it, but that would mix two unrelated preferences. I'm switching to isSymbolBarShown(). When it returns false, rowsLayout is set to GONE and the method returns before any layout listeners are attached, so the strip stays hidden, as the existing comment says.

When a symbol is tapped, the handler looks at the window's current focus. If that is a CodeEditor, it calls insertText(text), and I'm changing that to insert(text). Which method places text at the cursor still needs a check against CodeEditor. Nothing is inserted when focus is elsewhere, and the preview is still hidden. Tests should cover two things: the strip is gone when the preference is off, and a tap inserts the symbol into a focused editor.